The node-constructor constants that composables pass to `createNode` now have a different declared type, so call sites that still hold them in `NodeFactory` locals no longer match. Every call site should use the constructor type the constants carry, so the UI code compiles and node creation keeps working.

In this file, two composable bodies read `UiNodeSetters.CONSTRUCTOR` into a local `nodeFactory` typed as `NodeFactory`. They call `startReusableNode`, and on the `inserting` branch they pass that local to `composer.createNode`. The same pattern appears across many other UI files, with the value coming from `UiNodeSetters.CONSTRUCTOR`, `UiNodeSetters.FACTORY`, `ComposeSetterKeys.CONSTRUCTOR`, `NodeSetters.CONSTRUCTOR`, or `ComposeSetterKeys.NODE_FACTORY`. The constant's type is becoming `NodeConstructor`, so every local declared as `NodeFactory` needs to change to match.

I'm only changing the declared type of the locals. The variable names, the reuse-or-create branching, and the setters stay the same, which keeps the change mechanical across many files. Using `var` would hide the mismatch, but it breaks the explicit-type style these files use, so I'll keep the types spelled out. I still need to check whether `createNode` itself now takes `NodeConstructor`, and whether any remaining imports of `NodeFactory` become unused. To verify, the build should compile cleanly. A composition test should also confirm that a node is created on first insertion and reused when the content recomposes.